Building a V3 settings packet no longer fits the reworked packet model. The current password now arrives in a wrapped form, and the reply already calls its encrypted TLV bytes by a clearer name. Settings encryption should compile again and use the same naming as the reply.

Today `DecryptedSetConfV3.encrypt` hands `currentPassword.toPasswordUnsafe()` straight to `tlv.encrypt`. It then copies `encryptData.data` into a field called `data` on `Packet.SetConf.V3`. The password helper now returns a wrapper. The reply side's `decrypt` already unwraps it, along with salt and hmac, through `.value` before reaching the crypto layer. The encrypt path should unwrap the current password the same way. I keep the unwrapping at this call site rather than teaching the crypto function about model wrappers, because that matches what decrypt already does. The `newPassword.toPassword()` argument stays as it is, and I need to check that `tlv.encrypt` still accepts that type.

The packet field becomes `encryptedTlv`, matching `Packet.GetConfReply.V3`, so both directions describe the same bytes the same way. The `SetConf.V3` model and any writer or serializer that reads the old field name have to follow. A test should pin down two things. First, the produced packet carries the new password. Second, its records are encrypted with the current password, meaning they decrypt with it and not with another. That mirrors the existing V3 reply round trip.